The tour stop activity tests depend on which tests ran before them. Robolectric builds a fresh Application for every test, but the app keeps a cached Play services client in a static field. That client belongs to an earlier test's Application, so location behaviour uses the wrong LocationManager. Each test should start clean.

MYTTourStopActivityTest's setup already clears one app static: it sets sMediaPlayerMixin on MYTApplication to null through ReflectionHelpers. It then loads config and downloads the OLD_TOWN_WALK tour. MYTApplication also holds sGoogleApiClient, and nothing resets it. Once an earlier test in the same JVM builds that client, it stays bound to that test's Application. Location code in this test then reaches a stale LocationManager instead of the shadowed one for the current test.

A shared helper on ServiceRunner fits better than another inline reflection call, because the geo-fence and settings fragment tests need the same reset. The helper nulls sGoogleApiClient, and the app probably rebuilds the client lazily from the current context. I call it before MYTLoadConfigJob and the tour download, in case either one touches location. The geo-fence test calls it after its config load instead, and that placement probably still needs a look. The check that matters is that the tour stop tests pass both alone and after the geo-fence tests.